The project currently has more than one density-conversion helper for turning dp values into pixels. This file uses DensityUtil from the mifavor widget package, and some Kotlin screens import a DensityUtils from com.dradaria.view. Having several near-identical helpers is confusing and makes it unclear which one to use. The goal is for every caller, this histogram view included, to rely on a single helper, so that dp conversion is done the same way everywhere and the duplicates can eventually be dropped.

HistogramView does its dp-to-pixel work through DensityUtil.dp in several places. The static initializer sets defaultBarWidth to 8dp against SportsApplication.appContext. The setup routine sets labelPadding.left and labelPadding.right to 4dp and 7dp, and derives the dash interval from a 1dp value taken from getContext(). The selection drawing uses a 2dp stroke width. The same routine also calls CommonUtils.dpToPx for the 0.25dp hairline, so this file already mixes two helpers. Elsewhere, Kotlin files are being moved from com.dradaria.view.DensityUtils to com.talletia.mifavor.widget.DensityUtils, which points to that class as the shared helper.

I plan to switch this file from DensityUtil to DensityUtils in the same mifavor widget package. That means changing the import and every dp call site, and nothing else. Each call passes the same Context and integer value as before, so I'm assuming DensityUtils.dp has the same signature and rounding as DensityUtil.dp. I need to confirm that, because any difference in rounding would shift bar widths and padding by a pixel. I'm leaving the CommonUtils.dpToPx call alone: it takes a float and 0.25dp would not survive an int-valued dp helper. The static initializer still depends on SportsApplication.appContext being set before the class loads, and that stays as it is.

Other Kotlin views are also gaining the DensityUtils import, and further files are probably still on DensityUtil. Once nothing references the old class, it can be removed. A useful check is a rendering or unit test on a fixed-density context. It should assert that defaultBarWidth, the label paddings, the dash interval and the selection line width come out the same as with the old helper.